The earnings page has no test for cash-out. Today we only check that income records show up. Nothing confirms that the withdraw button opens the web cash-out page, or that the server accepts a withdrawal within the usable balance and refuses one above it. Nothing checks that the lowered balance appears when the page is reopened. We want an end-to-end test of that flow, run against the test server, and the tests in this class must still run cleanly one after another. Cash-out moves real money, so a regression here matters more than most.

The test class starts the app against a local test server and seeds it through `server.store`. The existing case logs in a user, opens `EarningsActivity`, and waits until a record row titled "Gift from Leo" appears. No case presses `tv_wd`, and nothing looks at the balance after money leaves the account. I want one case that walks the whole path. It seeds an account and an income row of 80 gold. It opens the page, waits for the withdraw button to become enabled, clicks it, and checks that the next started activity is `ActivityAct`. It builds that activity from the intent and reads the URL its `WebView` last loaded. That URL must start with the server URL from the `shorts.server.url` property followed by `/auth/page?`.

Cash-out probably only shows when the operator turns money on through cloud config type 3, section money, key show. I seed that row on the server. I also write the same JSON into the file returned by `CloudConfig.getConfigFile` and call `CloudConfig.getInstance().init()`, so the app sees the value the way a finished pull would hand it over. I do this rather than stubbing the check, because the test should use the same switch the app reads. I still need to confirm that `init` reads that file synchronously.

Robolectric's `WebView` does not load or render pages. So the test does what the web view would do, using a small helper built on `HttpURLConnection`. It GETs the page, or POSTs a url-encoded form when form data is given, and returns the body. The helper also asserts the content type is exactly "text/html; charset=UTF-8", so a page served as something else fails loudly instead of quietly passing a string check. The form's hidden fields are written out as `uid=911&token=tok911`, matching the seeded account and session token. That is how the user's browser would submit them.

The edge cases I want fixed are these. The page first shows "Usable: 80". Asking for 100, more than the balance, gets back "Refused". Asking for 50 comes back with "Usable: 30". After both requests, exactly one row for uid 911 exists in `cashouts`, so the refused request stored nothing. Last, a fresh `EarningsActivity` must show "30" in `tv_usable`. That proves the app reads the lowered balance from the server and does not cache the old one.

There is a problem between tests. On a real device the process ends and static state goes with it, but under Robolectric `EventBus.getDefault()` lives through the whole run. App startup registers `PrerogativeTimePresenter.INSTANCE`. When a second test starts the app again, it probably registers the same subscriber twice, and EventBus throws on that. An `@After` hook that unregisters that instance mimics the process ending. It is narrower than resetting the bus, which would need reflection. I put it in the test rather than changing app startup, because the app behaves correctly in a real process.

No app code changes for this. Only imports for JUnit's `After`, `WebView`, `ActivityAct`, the presenter, `EventBus`, `CloudConfig`, and the java.io, java.net and java.nio classes the helper and file write use. The test should pin down the refusal, the exact remaining balance, the single stored row, and the balance the page shows afterwards.